The Mine screen is harder to read than it needs to be. The image helper is imported under an alias, ImageLoadHelper, even though the class in the libOss image package is named ImageLoader, so a reader cannot search for the real class name to find its uses. In the forced-update path, a variable holding an AlertDialog.Builder is named as if it were a dialog. Both names should match what they refer to, in line with the cleanup under way in other screens. Behaviour must not change.

Today MineFragment imports cn.evmerix.libOss.image.ImageLoader under the alias ImageLoadHelper. It calls ImageLoadHelper.loadImage in setUserInfo with the gray default avatar, and ImageLoadHelper.loadImageRes with the white default when the user is logged out. The alias hides the real class name. Other screens already import ImageLoader directly, and those files are dropping their own aliases such as PhotoInitializer and CountdownUpdateEvent. So I will drop this alias and call ImageLoader by its own name. I first need to check that nothing else in this file is already called ImageLoader, because that would clash once the alias goes. As far as I can tell there is no such name.

The other fix is in the forced-update branch, inside the `if (data.forceFlag)` block. There the value named `dialog` is really the return value of AlertDialog.Builder(...).setTitle(...).setMessage(...), which is still a Builder. setCancelable(false) and show() are then called on it. Calling it a dialog suggests it could be dismissed or kept for later use, and it is neither. I will rename it to `builder`. I will not fold it into one chain. Keeping the separate setCancelable call leaves the non-cancelable step easy to see, and the comment above it explains why that matters.

Both edits are renames only. The same methods run with the same arguments in the same order, so no tests change. The checks I would rely on are that the module compiles, that the avatar still loads in the gray and white cases, and that the forced-update notice still cannot be dismissed.